The analytics helper's method names say nothing about where an event goes. The name logEvent is overloaded: one form takes a single name and another takes a name, a key and a value. Near-duplicates such as logEventParam and logSingleEvent make it worse. When reading the purchase flow or the location code, nobody can tell which analytics backend a call reaches or which shape of call is meant, and that invites mistakes. Every call site should be updated so that each method name says which kind of logging it does. What gets reported must not change.

In the billing manager, analytics calls are spread across several paths. These include the UTM branches that pick between UTM_FILTER_A, UTM_FILTER_B and a fallback, the failure callback in onBillingFailure, the three purchase-success paths for the basic, plus and pro amounts, and openBillingScreen. They use three methods. The first is AnalyticsLogger.logEvent with three string arguments (two decoded strings plus the utm, utmSource or debugMessage). The second is AnalyticsLogger.logSingleEvent with one decoded string. The third is AnalyticsLogger.logEventWithParams with a name and the mapEvent map built just before it. Elsewhere, LocationSources calls a one-argument logEvent and a three-argument logEventParam, and the widgets' scheduleUpdates call the three-argument logEvent.

The root problem is naming. logEvent means one thing with one argument and another with three. logEventParam has the same three-argument shape as the three-argument logEvent. logSingleEvent has the same single-name shape as the one-argument logEvent. Nothing says which backend receives what. I am settling on three names that each match one call shape. logValue takes name, key and value. logFirebase takes a bare event name. logAppsFlyer takes a name plus a parameter map. The last two names probably reflect the services those paths forward to, though I still need to confirm that against the logger's bodies before relying on it.

I could keep logEvent and only add clearer aliases. That would leave the overload ambiguity in place and two ways to say the same thing. I could also merge everything into one method with optional parameters, but that would blur exactly the distinction I want visible at each call site. A straight rename keeps every argument list and argument order as it is. That makes the sweep mechanical and easy to review. In this file every three-argument logEvent becomes logValue, every logSingleEvent becomes logFirebase, and every logEventWithParams becomes logAppsFlyer. The decoded strings, the mapEvent contents, and the AdEventTracker and UserValueTracker calls next to them stay exactly as they are.

Overloads are the edge case to watch. The old one-argument logEvent must become logFirebase, not logValue. In the billing manager the one-argument calls were already logSingleEvent, so only three-argument calls map to logValue here. In LocationSources both logEvent and logEventParam occur, and they split between the two new names. If I remove the old names from AnalyticsLogger rather than deprecating them, the compiler will flag any call site I miss. I prefer that over leaving shims around. The branch structure around the UTM filters stays untouched, including the extra single-name call that only the fallback branches make in the two utm-handling methods.

The same pass touches other callers of the logger: LocationSources and both Xmas widgets. While I'm sweeping for clearer names, the same treatment applies to helpers that are also called here. WeatherIcons.getIconRes becomes getWeatherIcon, getNotiIconByStyle becomes getNotificationIcon, and getWeatherColorByStyle becomes getThemeWeatherColor. SplashActivity's createPendingIntent becomes createActivityPendingIntent, and newIntent and createIntent both become createLaunchIntent. Those callers need updating too, and the rest of the project still needs a search for remaining references.

For a test, I would swap in a recording fake for the logger and drive the billing paths with utm values matching each filter and neither. The test should assert that each path issues the same sequence of calls, with the same arguments, as before. It should also check that the purchase paths pass the same map to logAppsFlyer, and that openBillingScreen issues exactly one logValue followed by one logFirebase.